The photo-publish flow in EditPhotoActivity is written against short, unclear type and method names such as ab, ae, ad, ai, d_2 and scheduler calls like a.a.a.n.b_2.b(), instead of the RxJava 3 API the project otherwise uses. It is hard to read and probably does not build against the real library. I want this screen on the standard RxJava 3 types, like WaterMarkActivity, with unchanged behaviour: cropping runs off the main thread, and WaterMarkActivity opens on the main thread once every photo has its cropped file.

Today, pressing publish takes a timestamp as pathName and calls processPhotos, which wraps cropPhotos in a stream built from ab.a with an ae source whose subscribe receives an ad emitter. cropPhotos empties editDirPath and renders each photo as pathName_i.jpg, reporting through that emitter. The chain then calls .b(a.a.a.n.b_2.b()) and .a(a.a.a.a.b.a_2.a()) before subscribing a PublishObserver, which implements ai and has onSubscribe(d_2). From how the observer is used, the first call probably puts the work on a background scheduler and the second delivers results on the main thread. None of these names say what they are, and they block moving the class onto io.reactivex.rxjava3.

The fix is a straight mapping, not a rewrite. ab becomes Observable, ab.a becomes Observable.create, ae becomes ObservableOnSubscribe, ad becomes ObservableEmitter, ai becomes Observer and d_2 becomes Disposable. The .b/.a pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I pick io() because cropPhotos deletes a directory and writes JPEG files, which is blocking work. Opening WaterMarkActivity is UI work, so it needs the main thread. WaterMarkActivity's export chain is being changed to the same two calls, so both screens end up with the same threading.

PublishObserver stays a raw Observer instead of Observer<ArrayList<PhotoItem>>. That keeps its existing onNext, onError and onComplete overrides valid without touching their parameter types, though I still need to check those signatures against the RxJava 3 interface. The subscribe method still declares throws Exception. RxJava 3's ObservableOnSubscribe declares a broader throws clause, so the narrower one is still a legal override. cropPhotos changes only its parameter type. How it calls the emitter needs a look to confirm it uses the standard onNext, onComplete and onError methods rather than other short names.

A test should check that the screen compiles against RxJava 3. After publishing, onNext should receive the same list object that was passed in, and by onComplete every item should have croppedFilePath set. Files from an earlier publish should be gone from editDirPath. cropPhotos should run off the main thread, and WaterMarkActivity should start on the main thread.